The live stream frame code reaches its adapter manager and the function-switch storage helper through several different package paths. The gift-effect toggle and the recharge agreement also read and write those stored switches through differently named calls: getSwitch and setSwitch here, isSwitchOn elsewhere. The gift-animation switch is one stored preference that the root frame's menu toggle and the gift queue both read. Every caller should use the single shared LiveAdapterManager and FunctionSwitchUtil, with one consistent boolean read/write API. Without that, callers can drift apart and stop agreeing on the same stored value.

Right now LiveRootFrame imports LiveAdapterManager from lib.app.kit.live.adapter.api.manager and FunctionSwitchUtil from lib.app.kit.live.stream.utils. The gift-effect toggle in onEvent reads "ENABLE_GIFT_ANIMATION" with getSwitch, defaulting to true. It shows a toast for the new state, writes the inverse with setSwitch and rebuilds the menu entry. refreshGiftEffectComponent reads KEY_GIFT_ANIMATION_SWITCH the same way. The gift queue view model reads the same key through isSwitchOn, and the recharge dialog stores its agreement flag with getSwitch/setSwitch. Each of these imports from yet another package. The shared homes are com.r2.diablo.live.export.base.adapter.LiveAdapterManager and com.r2.diablo.live.livestream.utils.FunctionSwitchUtil, and that FunctionSwitchUtil exposes getBoolean and putBoolean.

I'm repointing the imports rather than keeping wrappers under the old names. Wrappers would keep the duplicate paths alive, and readers could still land on a different backing store. The call sites move mechanically: getSwitch and isSwitchOn become getBoolean, setSwitch becomes putBoolean. Argument order and defaults stay the same, and the toggle logic stays as it is. The comments about status being the pre-toggle value still hold. Other files that touch these utilities have to move at the same time, or they'll keep compiling against the old packages. That covers the recharge holders, the gift queue, the other frames and the client-info provider, which also moves LiveLoginAdapter.

The edge case that matters is defaults. A switch that has never been set must still read as true for gift animation and false for the agreement. I should check that putBoolean and getBoolean use the same storage, and whether values users already stored under the old helper are still visible. If they aren't, that needs a migration look. A test should toggle the gift effect and confirm that getBoolean flips, that the rebuilt entry matches, and that GiftQueueViewModel sees the same value.